Drop-off confirmation has two problems. Drivers cannot continue on deliveries that have no barcode-scan step, because Continue still waits for a scan that never happens. And when the payment lookup fails, the signature step is built as if the delivery were paid. Continue should work without a scan step, and a failed lookup should not count as paid.

Right now `onContinueClicked` requires both `dropOffAllowed` and `barcodeScanCompleted`. The barcode flag is probably only set when a scan happens, so a delivery whose task list has no `DropOffItemType.BarcodeScan` entry falls into the pending branch. That branch closes the trace as not contactless. I'll treat the scan as done when the flag is set or when `_tasksState.value?.dropOffTasksList` contains no BarcodeScan item. I compare with `== true` so that a null state or null list still blocks, rather than a missing list counting as "no scan needed." I keep `dropOffAllowed` as a hard requirement. I also keep the ordering where continue is posted before complete.

Separately, the `isDeliveryPaid` call uses `onErrorReturn { true }`, so a failed lookup builds the signature task as though receipts exist. I'll change that fallback to `false`. Tests should cover Continue with no BarcodeScan task and no scan, which should post both events. Continue with a BarcodeScan task and no scan should stay pending. Null task state should stay pending. A failing `isDeliveryPaid` should build the signature task with `hasReceipts` false.